Nothing checks what happens at app start when a user's upgrade period has already run out, or when they return after several hours away. We want a test that launches the app in that state and confirms two things. The upgrade flag is cleared. A single open-time message is queued for an existing conversation. Opening the app again shortly after must queue nothing more. Without this, regressions in launch-time behaviour would go unnoticed.

The start-up test class currently checks only that the main screen comes up with three pages in the view pager and saves a screenshot. The launch logic in `SplashActivity` does more than that: it decides whether the upgrade has ended and whether to queue a message for returning users. None of that is pinned down. I want one Robolectric test that sets up state through the real `UserPreferences`, taken from Koin, and through `RealmChatStore`. I prefer that to stubbing anything, so the test runs the same path a real launch does. I create a conversation for "Linda". I set `isUpgradedPro` to true with `timeExpiredWeek` one second in the past, and `lastedTimeOpenApp` four hours back. Then I build and set up `SplashActivity`.

After the first launch, `isUpgradedPro` should read false. There should be exactly one `SettingsRecord` whose `lastModified` equals Linda's id. The name of that field is unclear for holding a conversation id, but it is what the queued record is keyed on. The key edge case is repetition. A second launch straight away falls within the three-hour window, so the count must stay at one. That probably relies on the launch updating `lastedTimeOpenApp`, which still needs a look. The test needs imports for Realm, the two model classes, Koin and the preferences.